The permission-denied alert, which explains a declined permission and offers a button that opens the app's system settings, can only be shown from an Activity today. Callers that hold only a Context, and not an Activity, cannot use it. It should accept any Context. The Settings button must still open the app's details screen correctly when the caller is not an Activity.

Right now `displayPermissionAlert` takes an `Activity?` and returns early if it is null. It builds a `MaterialAlertDialogBuilder` with the `BcpiDialog` style and wires the Settings button to start `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, ignoring `ActivityNotFoundException`. Nothing in the body needs an Activity in particular. `getLocalizedString`, `packageName` and `startActivity` all work on a plain Context. So I am widening the parameter to `Context?` and renaming it `ctx`. Overloading would mean keeping two copies of the same dialog code, and the wider parameter already covers every Activity caller.

The one behavioural catch is `startActivity`. From a non-Activity Context, Android requires `FLAG_ACTIVITY_NEW_TASK`. I add it only when `ctx !is Activity`, so the existing Activity callers launch Settings exactly as they do now.

`showDialog` now receives a Context. I still need to check that its signature accepts one, or widen it too. A dialog also generally needs a window token, so an application Context may not be able to show it at all. Callers should probably pass something window-backed, such as a wrapped Activity Context. Tests should cover three things: the Activity path launches Settings without the new-task flag, a non-Activity Context adds the flag, and a null Context does nothing.